Robolectric tests sign users in through several separate hand-written helpers. SettingsTest, Profiles, SearchTest, ActivitiesTest, Shop, TopicsTest and a bare signIn(u) each copy the same SharedPrefs writes, and some leave out the nickname. Signing in should work one way everywhere, matching what the app's sign-in leaves behind, so the tests cannot drift apart.

MessagesTest calls a plain signIn(u) for a user made with newUser(true), then opens the mine page. That helper probably lives in a shared test utility. Its siblings show the pattern: add the user to the store, issue a token, and write userId, nickname and token into SharedPrefs. Some copies, such as ActivitiesTest's signedInAsNewUser and the SearchTest inline block, skip the nickname, so screens reading it may behave differently from test to test. I'm making AppServer.signIn(JsonObject) the single entry point and calling it everywhere.

It returns the user, so callers can chain .get("id"). It takes an empty JsonObject for a throwaway user, so it must fill in a nickname and store the user when no id is set yet. It also has to handle a user already in the store, as newUser(true) likely makes here. The old helpers in Shop, TopicsTest and the shared utility probably need removing or redirecting. The messages tests should still find the notices list and the chat list for the signed-in user.